The search filter code still types colour options as ProductAggregations.Color. The product list's filter options now come back in the catalogue's new aggregations model, so the colour mapper no longer matches the data it receives. It should take that model's colour entries, like the other filter classes.

ColorItemMapper is a one-argument Lambda that takes a Map from ProductAggregations.Color to n_2 (an unclear binding type). It turns each entry into a FilterColorCheckboxItem built with fragment.searchFilterViewModel. The mapping itself is fine. Only the key type is wrong: the catalogue model is now ProductAggregations2, and its colour class is Color2. So I change the import and both places the type appears, the function-type supertype and the invoke parameter, and leave the body alone. A typealias for the old name is tempting, but it would not cover the renamed nested class (Color versus Color2), and it would leave two names for one model.

The same switch is already made in TaxonomyItemMapper, ColorSectionUpdater, ColorFilterUpdater and the summary binders in FilterSectionItem. FilterColorCheckboxItem's constructor and FilterColorSectionCell.contents probably need to accept Color2 too, so I still need to check them. A test should give the mapper a map with several Color2 keys and check that it returns one item per entry, each carrying that entry's key and value. It should also check that an empty map gives an empty list.